Our HTTP downloader leaks the input stream in its download methods. It is closed only when a download succeeds, and stays open when a method bails out early with -1 or hits an exception. Repeated failed downloads should not leave connections or file handles open.

In the first download method, inputStream.close() is called only at the end of the happy path. A comment there already admits that the early return -1 inside the try and the catch that prints the stack trace and returns -1 both skip it. The second method catches Exception the same way, with no close on its failure path. Every failed download therefore leaves the stream for the garbage collector.

I'm adding a finally block to both methods. It null-checks inputStream, closes it, and catches IOException from close, printing it with ThrowableExtension.printStackTrace so a close failure can't change the -1 or 0 result. I use finally rather than adding close() before each return because it also covers the catch path and any return added later. Try-with-resources would mean restructuring how each method opens the stream.

This only works if inputStream is declared before the try. I still need to check both methods for that, and check the IOException import. In the first method I keep the explicit close on success, so the stream gets closed twice there. Most streams treat a second close as a no-op, but I'll confirm that for the streams these methods open. A test should make the download fail partway and check that the stream is closed and -1 is returned.